Row bindings such as the CC user row talk to their view listener through several near-identical numbered click callback classes. Depending on the module, the listener method is called `onClick` in some places and `onItemClick` in others. The bindings also rely on project-local copies of the binding component and the text-setting adapter instead of the standard AndroidX data binding types. The goal is for every row binding to use the stock AndroidX types and to report taps through one shared callback. Listeners should implement a single method, `onItemClicked(item, actionId)`, so the bindings stay consistent and the duplicated helpers can go.

Right now `ViewCcUserBindingImpl` implements `com.fenvora.ClickCallback5.ClickCallback` and builds its delete-tap listener as `new ClickCallback5(this, 1)`. Both constructors take a `com.fenvora.BindingComponent`. When the 0x5 dirty bits are set, the name text is filled through `TextBindingAdapter.setText`. A tap on delete reaches `_internalCallbackOnClick`, which calls `viewListener.onClick(item, 74)`. Other rows do the same job through `ClickCallback9` and call `onItemClick` instead. That leaves two callback classes doing one thing and two spellings for what is probably the same listener event, which is the real inconsistency.

I don't want to just rename the method on one side. I'd rather fold the numbered callbacks into one shared indexed click listener whose nested callback interface every binding implements. The source id (1 here) and the action id (74 for CC delete) pass through untouched. The listener gets one method, `onItemClicked`. For the component and text adapter I switch to AndroidX `DataBindingComponent` and `TextViewBindingAdapter` rather than keeping local copies. Before removing `TextBindingAdapter` I still need to confirm it adds nothing beyond the stock `setText`. The custom font on the delete text probably comes from `HelpDeskViewBinder`, not from it, but that needs a look.

The item may be null and has to be passed to the listener as-is, as the comment says. The dispatch probably stays behind a null check on `viewListener`, which I need to confirm. Slot 0 as the single observed field and the 0x5 mask for the name text stay as they are. Only the adapter class name changes there.

Several other things have to move in step:
- `ViewCcUserBinding`'s super constructor probably has to accept `DataBindingComponent`.
- The view listener interface needs `onItemClicked`, and every implementer that had `onClick` or `onItemClick` must be updated.
- All the other binding impls in the helpdesk and fenvora modules need the same treatment, including the FAQ attachment, dropdown and request custom-field bindings.
- Once nothing references them, the old callback classes, `BindingComponent` and `TextBindingAdapter` can be deleted.

A test should check three things. Tapping delete calls `onItemClicked` with the bound item and 74, including when the item is null. Nothing is called when no listener is set. Binding an item shows its first name in the name text.